The finder for payment letter codes names its join point variable `listener` and its caught runtime exception `re2`, while the sibling finder and active-record classes use different names for the same things. Someone reading it expects `listener` to be some kind of event listener. The `2` on `re2` suggests a first exception variable that isn't there. This makes the woven persistence code harder to compare across entities and easier to misread. I'd like the naming here to follow the conventions used elsewhere in this code, with no change in what the finder does, validates or returns.

Today `findPaymentLetterCodesByCode` builds a `JoinPoint` with `Factory.makeJP(findPaymentLetterCodesByCodeJp, null, null, code)` and stores it in a local called `listener`. It passes that local to `findPaymentLetterCodesByCodeAdvice` twice when `AnnotationDrivenStaticEntityMockingControl.hasAspect()` is true, and to `findPaymentLetterCodesByCodeBody` otherwise. The body method's parameter is also called `listener`. Inside the body, the `setParameter("code", code)` call is wrapped in a catch that hands the exception to `JpaExceptionTranslatorAspect` and rethrows it. That exception variable is called `re2`. Neither name says what the thing is. The join point is not a listener, and nothing else in that scope is called `re`, so the suffix only confuses.

The fix is a pure rename. The join point becomes `thisJoinPoint`, in both the interMethod and the body's parameter, and the exception variable becomes `re`. I'm choosing `thisJoinPoint` rather than something shorter like `point`, even though the `Letter_Roo_Finder` siblings use `point`. `thisJoinPoint` is the name being adopted in the active-record classes, where `thisJoinPointStaticPart` is being replaced. It is also the name the aspect itself would use for this concept, so readers of the advice code will recognise it. I'm not renaming `findPaymentLetterCodesByCodeJp` or the `...Advice`/`...Body` methods. Other code refers to those, and renaming them goes beyond this cleanup.

Behaviour must stay identical on both paths. On the mocking path, the code still goes unvalidated and the result of the advice is still cast to `TypedQuery`. On the real path, null or empty codes still throw `IllegalArgumentException("The code argument is required")`, a single space still passes, and translation-then-rethrow on `setParameter` still happens. I have to check that every use of the old `listener` name in the body is renamed too, and that no other variable in either scope is already called `thisJoinPoint` or `re`. Otherwise the rename fails to compile or shadows something.

Tests only need to pin down that behaviour is unchanged. A null code and an empty code should raise `IllegalArgumentException` with the existing message. A valid code should produce a query with the `code` parameter bound. With the mocking control active, the recorded response should come back untouched. The same kind of rename is going through the other finder and active-record classes, so those are worth running through their existing tests as well.